On a review's detail screen, pulling the comments list up for more after the end has been reached, such as after switching tabs and back, leaves the list wrong: extra or duplicated end markers under the comments. Each pull should still end in exactly one end marker. The review list has the same footer logic and needs the same fix.

Today setListFooter inflates a fresh end view whenever it is passed true, even when one already shows, and it always reports an insertion at getItemCount() - 1. Calling it with true a second time therefore tells the RecyclerView that a row was added while the count stayed the same, so the view's idea of the rows drifts from the adapter. Passing false drops the footer but still reports an insertion, which is also wrong. I will make the call do nothing when the wanted state already holds, meaning last equals whether footerView is non-null. On a real change I will notify precisely. An insert goes at getItemCount() - 1 after the footer is set. A removal goes at getItemCount() after it is cleared, because the count probably equals the data size again, and that is the position where the footer was. I prefer this to notifyDataSetChanged because it keeps the item animations and does not rebind every comment.

ActivityRetrospectRecyclerAdapter has the same setListFooter pattern, so it gets the same guard and the same notifications, and both doc comments should say that a repeated call changes nothing. A test should open a review with two comments, then twice switch tabs and pull up. Each time it should settle at three items and three children, with the two comment texts in order and a single FooterViewHolder last.